When a break, place or craft action is blocked, for example because the area is protected, jobs still pay for it. Players can earn money for actions that never happened. A blocked action should pay nothing, while normal actions keep paying as before.

Today the break, place and craft tests only check that a player in the digger, builder or crafter job gets paid: 2.0, 1.0 and 3.0 money and 0 xp. The listeners probably pay as soon as they see the event, without checking whether something earlier, such as a protection rule, has already cancelled it. So a cancelled action pays the same as a real one. The likely fix is to have each payout listener ignore cancelled events, or run after protection handling and skip cancelled ones, instead of having jobs do its own protection checks.

I want each test to show both cases. First pay once normally, then turn protection on with a small test helper. Then repeat the same action and check that the balance line stays exactly as it was. All three kinds of action need this, because each one probably goes through its own listener. The console test harness probably needs a way to switch protection on and make the simulated events show up as cancelled. That part still needs a look.